The product detail screen crashes when the user-info response comes back without a data payload, because the code reads flags straight off it. When that request fails, the user sees nothing at all. The screen should tolerate an empty payload and tell the user the request failed.

In ProductDetailP, two callbacks parse a BaseModel of UserInfoDto and then use baseModel.data right away. The first casts it inside a runOnUiThread Runnable and calls getUserInfoHavenot and getCreditInfoHavenot. The second copies the flags into a new AppLogin. If the server returns a body whose data is null, both paths throw a NullPointerException. Separately, the onFailed override of the second request is empty, so a failed request leaves the user with no feedback.

The smallest fix is an early return when data is null, placed before the first dereference in each path. That skips setUserInfo and the AppLogin update rather than guessing defaults. A null payload probably should not be read as "info missing". For onFailed, I make msg final and post productDetailVI.showMessage to the UI thread through activity().runOnUiThread, as the success path already does. Tests should check that a null-data response does not crash and leaves the view untouched, and that a failure calls showMessage with the message.